The medical information fragment loses its Type when Android re-creates it, for example after a configuration change or process death. The framework needs a no-argument constructor, and the value currently lives only in a field set by the two-argument constructor. A restored tab therefore shows the wrong category or may fail to restore at all. Separately, the "build once" flag is cleared even when the tab is being hidden, so a tab that later becomes visible may never build its list. Both should work reliably.

Right now newInstance creates the fragment through the (Context, int) constructor and attaches an empty Bundle. Type is held only in an instance field. When the framework re-instantiates the fragment it uses the no-arg constructor, and this class has none. So restoration either fails or, if a default path exists somewhere, leaves Type at 0. The fix follows the standard pattern. I put Type into the arguments bundle, add a public empty constructor, and read the value back in onCreateView before calling super.onCreateView. The existing field is the default, so the direct-constructor path still works. I keep the two-argument constructor rather than removing it, because other code probably calls it and the change should stay local.

The second problem is in setUserVisibleHint. Whenever the view exists, it calls initUser and then unconditionally sets isBuild to false. ViewPager calls it with false on neighbouring tabs, so a tab that becomes invisible first uses up the one-time build path. When it later becomes visible, initUser probably skips the build because it checks isBuild. Clearing the flag only when isVisibleToUser is true matches the intent that the first visible call builds the list. I update both doc comments to say this.

Tests should cover three things. Re-creating the fragment through the no-arg constructor with the saved arguments should restore Type. A hidden-then-visible sequence should still build the list once. Repeated visible calls should not rebuild it. Whether initUser actually honours isBuild still needs a look.